The settings screen hard-codes values that should come from one place. The launcher's own version appears as the literals 25 and "1.1.4", so every release means hunting down copies, and a missed copy makes the update check wrong. One example is an update prompt that keeps showing or never shows. The game's package name and the storage-permission request code are also duplicated as raw strings and numbers. I want the settings screen to report and compare against the launcher's real build version, and to use the same package name and request code as the rest of the app.

Right now the settings fragment holds several values that only match the rest of the app by coincidence. checkForUpdates logs "version=1.1.4" as a literal. It treats the launcher as current when the server's launcher versionCode is `<= 25`, where 25 is assumed to be this build's version code. The uninstall intents and the getPackageInfo call all spell out "com.rockstargames.crmp". The storage permission is requested with code 300, and onPermissionsGranted matches 300 to run initIniFile on the client and graphic fragments.

The trouble is drift. Once the Gradle version code moves past 25, the comparison is wrong. If the version goes up without the literal being changed, a server entry equal to the new version code but above 25 counts as an available update, so users get sent to the update screen for the build they already run. The logged "1.1.4" would be stale too. The same literal 25 sits in HomeActivity's launcher-click logic and in UpdateAlertDialog, so all three have to move together or they disagree about whether an update exists.

For the version I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. A shared constant holding 25 would still need hand editing, so it only moves the problem. BuildConfig comes from the build script and is the real source of truth. I'm keeping the comparison exactly as it is: `<=` means current, and a missing launcher entry still counts as current. The same swap goes into HomeActivity, UpdateAlertDialog and ClientFragment's version label, so every check and label reads one number.

For the package name, HomeActivity already has a home for it, GTASA_PACKAGE_NAME, next to appInstalledOrNot. Pointing the uninstall intents, including the branch that checks REQUEST_DELETE_PACKAGES, and the getPackageInfo call at it means one place defines which game package we manage. UpdateAlertDialog's getPackageInfo should use it as well.

The request code needs more care. The value sent through EasyPermissions.requestPermissions has to be the value onPermissionsGranted matches, or the ini files never initialise after a fresh grant. InstallFragment.WRITE_REQUEST_CODE is the natural shared constant, since ShoppingFragment requests the same permission and should move to it too. I'll need to confirm its value doesn't collide with UNINSTALL_DEL_REQUEST_CODE or any other code handled by the same activity or fragment. I'll update the comments that mention 300 and 25 so they describe the constant, not a number. The new imports are BuildConfig and InstallFragment. The broadcast action strings in other files move to shared receiver constants in the same spirit.

For tests: with the server launcher versionCode equal to BuildConfig.VERSION_CODE, the launcher counts as up to date. With VERSION_CODE + 1, the update screen opens. A null launcher entry counts as current. A fresh storage grant arriving through onPermissionsGranted with WRITE_REQUEST_CODE calls initIniFile on both child fragments. The uninstall intent's data is "package:" plus GTASA_PACKAGE_NAME.